In SubscribeOnSubscriber, the parameters of onError and request are named `th` and `j`. These names are unclear and do not match the usual Reactive Streams convention of `t` and `n`. Renaming them to the conventional names makes the class easier to read and keeps it consistent with similar subscribers, with no change in behavior.

SubscribeOnSubscriber extends AtomicBoolean. Its onError sends the throwable to RxJavaPlugins.onError when get() is true, and to downstream.onError otherwise. Its request passes the requested amount straight to upstream.request; a comment notes that upstream is non-null because the downstream only receives this object after upstream is set. Both methods work. The only problem is the parameter names: `th` for the throwable and `j` for the request count. They are opaque, and they differ from the `t` and `n` that the Reactive Streams interfaces and most RxJava operators use.

I am renaming the parameters to `t` and `n` and updating the two uses of the throwable and the one use of the count inside the method bodies. The branching, the plugin fallback and the comment stay exactly as they are. Parameter names are not part of the method signatures that callers bind to, so nothing else needs to change. Existing tests already cover this behavior, and no new test is needed because the behavior does not change.